The enhance screen's face list doesn't build against the current zoom view and view model. Tapping the whole-image entry or a face should reset the zoom and select that entry. This must compile and work again, because face selection is the main interaction on the screen.

In FacesController, the click handlers cast the listener to EnhanceImageActivity. They then call zoomView.setResetZoom(true) and pass either DefaultFaceState or FaceId(model.faceId) to viewModel.selectFace. The view model now exposes selectFace(state: Any), which hands the value straight to setState and is documented as taking DefaultFaceState or a FaceId. resetZoom is probably a Kotlin property on the zoom view, so I'll assign it directly instead of calling a Java-style setter. DefaultFaceState is passed as a bare class reference where an instance is expected. I'll pass DefaultFaceState.INSTANCE. That implies it's a Java-style singleton, which I still need to check.

Because selectFace takes Any, passing the wrong thing still compiles. A test should tap the whole-image entry and assert that the state equals DefaultFaceState.INSTANCE. It should also check that tapping a face produces FaceId with that model's faceId, and that resetZoom becomes true in both cases. The cast still throws ClassCastException for any other listener, as the existing comment notes. I'm leaving that as it is.